The transaction history list screen has fallen out of step with the reworked card detail and transaction data and no longer matches what the other history screens use. It still reads the card detail the old way, treats the card detail as never missing, uses old field names for the card number, the order number and the transaction id, and starts its render-state collection in an unclear way. Bring this screen in line so it builds and behaves as before. Tapping an item should still open by order number when one exists and by transaction id otherwise, and the list should load pages for the current card.

Right now the fragment's VM calls getCardDetailModel(this) and reads a cardDetailSource typed as LiveData<CardDetail>. It switchMaps that into a liveData built on coroutineContext and pulls the number from card.cardNumber. It also passes liveDataScope into TransactionDataSourceFactory and builds a Listing with a pagingState argument. The click handler reads orderNumber and transactionId from the item. The render-state collection starts through lifecycleScope.b, and I can't tell what that is. The sibling screens (DranoToTransactionFragment, TransactionHistoryFragment, DeliveryHistoryFragment) now call getCardDetailModel() with no argument and read getLocalCardDetail() as LiveData<CardDetail?>. The transaction row now carries id and invoiceNumber, and the card exposes no, so this file has to follow.

I'm renaming to match the new shapes rather than adding adapters back to the old names, so all history screens read the same source. The nullable type is already handled, because the switchMap goes through it?.card?.no?.let. With no card detail, or no card number, the liveData block emits nothing and no listing exists. That was true before too. In the click handler, a row whose invoiceNumber is null falls through to createIntentForTransactionId with it.id, so the two navigation paths stay as they were. For the collector I'm using launchWhenCreated, the standard lifecycle-aware launcher. I'm using liveDataContext as the builder's context. In DranoToTransactionFragment the old call was liveDataContext(), so I still need to check whether ScopedViewModel exposes it as a property or as a function.

Outside this file, TransactionDataSourceFactory has to accept a scope parameter, and Listing needs a loadMoreState field. Both still need a look. A test should pin down three things. A row with an invoice number opens by order number. A row without one opens by its id. While the local card detail is null or has no number, no paged list is emitted, and once a number arrives, paging starts from key 0.